The sort screen still carries a long title-to-icon lookup method that, as far as I can tell, nothing calls. It duplicates the mapping of the 19 fixed voice items and the three custom horn titles to their drawables. A comment near the preferences setup in onCreate still warns that the preferences must be ready for that method, which misleads anyone reading the startup order. I'd like this dead lookup gone and the comment corrected, with no change to what the grid shows, so the screen's real dependencies are clear and there is one less copy of the mapping to keep in step.

The activity's onCreate assigns `preferences` from the "voice" shared preferences and then calls `loadTitles(titles)`. The comment above that assignment says it must come before `loadTitles` and before any `getIconResource` call, because both read from it. `getIconResource` is a public method on the inner class that also builds the `GridAdapter` from `titles` and `imageIds` after `saveImages`. It takes a title and returns a drawable id. The three custom titles stored under "raisetitle", "aggrandizetitle" and "augmenttitle" get `R.drawable.horn`. Each of the 19 fixed names, such as "考试准备" or "靠边停车", or its stored rename under keys like "zhunbeititle" or "tingchetitle", gets `voice_0` through `voice_18`. Anything else also falls back to the horn.

The grid gets its icons from the `imageIds` list that is saved and passed to `GridAdapter`, not from this method. The method probably has no callers. Before deleting it, I search the whole project for `getIconResource` to confirm that. If the search is clean, the method is a second copy of the title-to-icon rules. It can quietly drift from whatever actually fills `imageIds`, and it is the only reason the onCreate comment mentions anything beyond `loadTitles`.

I could keep the method and fold the chain into a table keyed by title, or move it somewhere shared. That would tidy dead code rather than remove it, and it would keep a second source of truth for the icon mapping. I delete it outright instead, and cut the comment down to the dependency that remains: `preferences` has to be set before `loadTitles`, since that reads from it. The assignment itself stays where it is.

Some behaviour goes away with the method, but only for a caller that doesn't exist. It calls `title.equals(raisetitle1)` first, so a null title would throw. The custom horn checks come before the fixed names, so a custom title that equals a fixed slot's name resolves to the horn. Checks like `preferences.getString("zhunbeititle", "").equals(title)` also match a stored empty string against an empty title. None of this affects the screen if nothing calls the method. I note these points only so that no one later rebuilds the same lookup and assumes it was safe with null or empty titles.

The same kind of cleanup belongs in the related places. A similar `setImg` method in another sort activity repeats the same chain through its `sp` field. Both voice activities inflate an `R.layout.layout_foot` footer into a field that appears to go unused. The leave-word activity and fragment record a `deletePosition` that their delete handlers no longer need, because pending deletes are tracked under the key sent with each request. Each of those also needs a caller check before it goes. After removal I check for imports such as `LayoutInflater` that may have become unused.

Nothing should be observable to users. The test I care about is that the project still builds after the removals. Beyond that, opening the sort screen with no saved order should show the default list with the same icons as before, renamed items should keep their icons, and custom horn items should still show the horn. On the leave-word screens, deleting a row should still remove the right entry when the reply arrives.